The attendance tab's header (the punch card) and its KPI summary never appear on the dashboard. Once the header does render, its outlined period button, whose action opens the date range picker, must show the period the dashboard covers, labelled the same way the attendance report prints it, and must not crash.

Today, in ComposeLambda's switch, cases 12 and 15 fall through to case 22. That case throws IllegalStateException ("ComposeLambda kind … has no body"), and the comment there says only kind 22 has a body. In the same change the ListContentBuilder header (kind 7) and KPI summary (kind 8) get bodies in ScreenComposables that call AttendanceScreens.StatusBanner and StatsSection. StatusBanner's outlined button content goes through kind 15 here, so with nothing else changed the header would throw as soon as it composes. I give kind 15 its own block. It casts the payload to app.viewmodel.DashboardState and shows spec.period.getLabel() through the text composable md.v6_2.a with default arguments. Reusing the report's label keeps the two wordings the same instead of adding a new format.

The block follows the usual skip rule: when (changed & 17) == 16 and composer.D() it calls Q(), otherwise it draws. Then it returns unit. Case 12 still falls into this block, so I need to check what kind 12 callers pass as payload, because the cast would fail if it is not a DashboardState. The case 22 comment has to stop saying only that kind has a body. A test should compose the header and check that the button shows the period label and nothing throws.